Debug logging is split between two helpers, DebugLog and DebugLog2, that do the same job. The long-connection message listeners, the speed tester and the payment flow still log through DebugLog2. We want every one of these call sites to use DebugLog, so there is one logging path to maintain and the duplicate helper can be retired. The log tags, events and fields must stay exactly as they are.

Today GuessOpenedListener.onMessage logs the SCGuessOpened fields through DebugLog2.debug, and only when GuessLogger.isDebugMode() is true. Those fields are guessId, submitDeadline, time and maxDelay, under the tag "KShellGuessEngine" and the event "SCGuessOpenedMsg". Other callers use the same helper: GuessClosedListener, ShopOpenedListener, ConnectionTester's speed-test reporting and PaymentController's recharge events. Nothing is broken. The problem is that two logging entry points exist side by side. I am changing only the class behind each import and each call. I am not adding a wrapper or an alias, because that would keep both names alive. The arguments stay the same, and so does the isDebugMode guard.

This depends on DebugLog.debug taking the same (tag, event, varargs) shape as DebugLog2.debug. Several callers pass an explicit Object[], and the guess listeners pass a varargs list. I need to confirm that DebugLog accepts both and formats them the same way before I rely on it. More files change beyond these, so a search for any remaining DebugLog2 reference is needed before the class is deleted. A test or a log capture should show that "SCGuessOpenedMsg" and the recharge events still come out with the same keys and values.